The planner feature does not build: the planner repository interface no longer matches its implementation or its callers. The notification icon generator, the growth area tip result, the marked event response, the event lookup by id and the calendar event list all have different nullability in the interface than in the code around it. The contract should state what the implementation actually accepts and returns, and its doc comments should say the same, so the module compiles and callers handle exactly the null cases that can really occur.

In PlannerRepository, setNotificationIconGenerator takes a (String) -> Drawable. PlannerRepositoryImpl overrides it with a (String?) -> Drawable parameter, which is not a valid override. The implementation's field and the view model's setter also need to allow a null icon, so the generator type becomes (String?) -> Drawable? in all three places. getGrowthAreaTip promises a non-null growth area, while the queryGrowthAreaTip helper declares both halves of the pair non-null. I am making both halves nullable, in the interface and in that helper, and rewriting the doc comment to say that either one may be missing. markPlannerEvent becomes String?, so the caller in PlannerViewModel probably needs a look for how it handles a null response.

Some places go the other way and lose nullability. getTotalPlannerEvents takes a list of non-null events, and the calendar events method returns List<Planner.CalendarEvent>, because the implementation only ever adds constructed CalendarEvent values. getEventFromDatabaseByEventId already returns a non-null Event in the implementation, through getEventAndRelations(...).toBlocking().first(). That call throws on an empty stream instead of yielding null. The old doc comment, "returns null when the database has no matching event", was therefore wrong. I am changing the return type to Event and the comment to describe a lookup by server id among the user's events.

Several other places have to change along with this, and probably more. The view model's setNotificationIconGenerator changes, and so do any view-layer lambdas passed to it, which probably need to allow a null return. Callers of getGrowthAreaTip must handle a null area. A test should cover three cases: a growth area tip result where the area is null, a marked-event call that returns null, and a missing event whose lookup throws instead of returning null.